The number-picking screen styles its tab bar through a shared `CommonUtils.initTabLayout` helper. That helper doesn't suit the dark header here. The tabs should scroll, use white labels that are dimmed when unselected, and show a pink indicator, so they stay readable against the dark background.

Right now `SelectGoodNumberActivity` makes the title bar transparent over the dark header, with a white back arrow and the background cleared, and then passes `tabLayout` to `CommonUtils.initTabLayout`. That shared helper sets a look that is generic to the app, not one meant for this header. It is probably also one of several shared dependencies being pulled out of this area, since nearby files are dropping other shared constants and dialogs. I'd rather configure the tabs in place than keep depending on a helper whose styling this screen doesn't control.

The tab bar needs three settings. `tabMode` becomes `TabLayout.MODE_SCROLLABLE`, so long category lists can scroll. `setTabTextColors` uses #99FFFFFF for unselected labels and `Color.WHITE` for the selected one. `setSelectedTabIndicatorColor` is #FF1556. This needs an import for `TabLayout`. `Color` is probably already imported, but that's worth a check. The `TabLayoutMediator` wiring and the friend_id and presenter handling stay as they are. A check should confirm that the tabs scroll when there are many pages, that selected and unselected labels show the right colours, and that the indicator is pink.